In the filter history dialog, the button labelled "Cancella cronologia" is wired to a field and handler whose names talk about saving a configuration, even though the button actually clears the whole history. A doc comment has to warn readers "despite the name". Separately, both the per-filter remove confirmation and the clear-all confirmation compare the result of a Yes/No dialog against the OK constant, which only works because the two constants happen to share a value. I want the names and the comparisons to say what the code really does, with no change in behaviour.

The dialog builds a bottom bar holding OK, Cancel, and a third button. The third button has the clean icon and the text "Cancella cronologia". It is stored in `btnSaveConfig`, and its listener calls `btnSaveConfigActionPerformed`. That handler asks "Rimuovere tutti i filtri ?". On confirmation it clears the `GridBagList`, clears `groupFilterHistory`, and refreshes the panel. Nothing in it saves anything. The Javadoc even says "Despite the name, this clears the whole history", which tells me the name is known to mislead.

The per-row remove action has a similar smell. It opens a `YES_NO_OPTION` confirm dialog and compares the result to `JOptionPane.OK_OPTION`. An inline comment explains that OK and YES share the value 0, so this works. Because the values are equal, switching to `YES_OPTION` changes nothing at runtime. It just makes the comparison match the option type. The clear-all handler has the same mismatch, so I'll fix both. Once both comparisons read correctly, the apologetic comment on the remove action can go.

For the rename I'll use `btnClearHistory` and `btnClearHistoryActionPerformed`. Those match the button text and the behaviour. I thought about keeping the old names and only improving the comment, but then every reader still has to remember the mismatch. I also thought about renaming only the handler, but then the field and handler would disagree. I'll rename the field declaration, the construction, the icon/text/tooltip setup, the listener call, the `add` into `jDevWallpaper1`, and the handler itself. The Javadoc becomes a plain statement that it clears the whole history, including the caller's map. The layout constraints, icon, text and empty tooltip all stay as they are.

This looks like form-designer style code. If there is a matching form descriptor elsewhere in the project, it probably names the component too and needs the same rename, or the next regeneration will bring the old name back. I need to check for that, and also grep for any other reference to `btnSaveConfig` or its handler. Both are private, so anything outside the class is unlikely. I'll also leave alone the other comment in the remove action about the map being keyed by `getStringKey()`. It describes an assumption unrelated to this cleanup.

As for edge cases: if the user closes a confirm dialog with the window close button, it returns `CLOSED_OPTION`, which is -1. That doesn't equal `YES_OPTION`, so nothing is removed, the same as before. Choosing No returns `NO_OPTION`, which also doesn't match. Behaviour is the same on every path.

A test, if the dialog is testable at all, should pin down two things. Confirming the clear-history prompt empties both the list panel and the history map passed in by the caller. Declining or closing the prompt leaves both untouched. For the per-row remove, confirming removes only that entry from the panel and the map. A reflection-free check that the button still shows "Cancella cronologia" would guard against the rename accidentally rewiring the wrong button.